The coroutine exception handlers in the chat view models send their failures through an opaque `io.perfmark.c_2` helper, using unclear calls like `e0` and `f0`. Restart-chat failures should go to the chat SDK's own analytics tracking instead. That way they are reported and readable in the same way as the other handlers.

Right now RestartChatExceptionHandler passes failures of the restart-chat flow to `c_2.e0` from `io.perfmark`. It sends along `ApiUrlBuilder.getBaseUrl()`, the "restart_chat_button" tag and the exception, and rethrows nothing. The name `c_2.e0` is unclear and says nothing about intent. The sibling handlers are moving the same kind of report onto `AnalyticsTracker2.logHandlerException(url, source, exception)`, and this handler should match them. I'm keeping the three arguments in the same order. I'll also read the base URL through the `ApiUrlBuilder.baseUrl` property instead of the getter call, which fits how the other handlers now call `ApiUrlBuilder` directly.

I'm not changing what gets reported. The URL is still the base URL, the tag is still "restart_chat_button", and nothing is rethrown. The import changes to the tracking package. I still need to check that `baseUrl` returns the same value `getBaseUrl()` did. A test should fire an exception through this handler and confirm that `logHandlerException` receives the base URL, "restart_chat_button" and the same exception instance.